The launch type is set and compared using bare integers such as 0, 1, 2, 3, 4 and 5 throughout the video conference screens, the splash screen and the post-login flow. Nothing at those call sites says what each number means, so they are easy to misuse. Readers should be able to tell at a glance which kind of app start each value stands for.

In this activity, restartApp, onBackPressed and the positive click on the conference error dialog all reset the launched URI type with new UriType(0). Elsewhere, SplashActivity and AfterLoginActivity branch on getLaunchedURI() compared against 0 through 5. Those comparisons only make sense if you already know that 0 is a regular start, 1 an appointment deep link, 2 a new-message notification, 3 a video participant invite, 4 enrollment and 5 login. The fix is to give each of these values a named constant on UriType and use the names everywhere. I prefer this to converting the field to an enum, because getLaunchedURI, setLaunchedURI and the constructor all take ints, and changing those signatures would ripple into every caller.

Behaviour must not change, so each constant has to hold exactly the integer it replaces, and APP_START_REGULAR in particular must be 0. Every literal site needs converting together: the other video activities, SplashActivity, including its setLaunchedURI resets, and AfterLoginActivity. Existing launch-routing behaviour is what a test should confirm is unchanged.